PatientViews holds the small composable helpers the patient screens share: a start card, a title, a caption, an error line and a filled button. These helpers call into the theme and modifier support classes through short names that say nothing, like uf2, w01, q21, zn1, n92, p92, ah1, aq, cq and vk. Anyone who changes the card's padding, the caption's colour or the error style has to trace each name to learn what it is. I want those dependencies to have names that say what they are, so the helpers read plainly. What the helpers draw and how they behave must not change.

Today startCard builds its modifier by passing jv1.c(q21.a) through w01.g with a colour from bl.f and an 8.0F shape from zn1.a, then uf2.D with 12.0F. If onClick is not null, it wraps that in AnimationSupportKt.selectableWithDefaults. title and caption pull a text style from ((n92) composer.j(p92.a)), using field g for the title and l for the caption. caption also passes ah1.c as its colour. error reads field w from ((aq) composer.j(cq.a)). button hands its arguments to vk.c with q21.a as the modifier. The logic is fine. The problem is only that these class names give no hint of their role. From how they are used, they are the typography holder and its local, the colour scheme and its local, the empty companion modifier, a rounded-shape factory, background-and-click modifiers, padding, and the filled-button composable.

I will give the classes themselves meaningful names: Typography, LocalTypography, ColorScheme, LocalColorScheme, CompanionModifier, RoundedCornerShapeFactory, BackgroundClickModifiers, EffectsAndPadding, ThemeColors and MaterialComposables. Then every caller reads better, not just this file. Comments or local aliases in PatientViews would help one reader in one place and leave the old names everywhere else. This is a project-wide rename, so every other reference has to move in the same step or the build breaks. AppointmentTabs, AnimationSupportKt and DialogRenderer are getting the same treatment for their own types. Other users of these classes still need a look. Names I cannot yet place, such as n42, jv1, bl, sg0, kf0 and ur, stay as they are for now.

Field accesses, colour literals and flag masks must stay exactly as they are: .g, .l, .w, 4294178555L, 131070, 131066, 262138, 1572864 and 56. The change should alter names only, not behaviour. A test should show that the helpers still compile and render as before. The card should get its background, 8.0F rounding and 12.0F padding, be clickable only when onClick is given, and still be found by its tag. Title and caption should keep their text styles, the error line should keep the scheme's error colour, and the button should honour enabled.